Variables assigned in Ruby code get no type today. After `s = Shop.new`, `n = 1` or `arr = [1]`, a later use of `s`, `n` or `arr` should have the assigned value's type: Shop, Fixnum or an array type. That is what lets completion and resolution work on local variables.

SelfAssignAccessImpl wraps an RSelfAssignmentExpression, and getValue returns its right part. SelfAssignAccess and AssignAccess now both extend ExplicitTypeAccess, alongside WriteAccess, so the inference code can ask either of these accesses whether it declares a type. That means SelfAssignAccessImpl needs a getType. A plain or operator assignment declares no type of its own, so getType returns null, meaning "no explicit type". The variable's type then comes from the assigned value, which getValue already gives. I am not computing the value's type inside getType: that would merge the explicit-type route with the inferred-value route and probably lead to recursion in the inference.

AssignAccessImpl gets the same null getType, and both classes need the RType import. The test should check three cases. After `s = Shop.new`, a use of `s` presents as "Shop". After `n = 1`, a use of `n` presents as "Fixnum", with a Fixnum stub class in the project. After `arr = [1]`, a use of `arr` has an RArrayType. The operator-assignment case still needs a look to confirm that returning null there is right.